The horizontal comic viewer calls methods on its pager, drawer and zoomable page view under unclear names that probably don't match those widgets' public APIs. It should build and behave properly: page changes tracked, the menu tap opening the left drawer, and loaded pages sized for zooming.

In ComicHorizonViewActivity the pager listener is attached with mViewPager.a(...). The ic_menu click calls drawerLayout.e(3), and the comment says 3 is Gravity.LEFT. In onFinalImageSet, once imageInfo is non-null, the page's size is pushed to photoView.updateImageSize. These names are unclear and probably don't resolve against the support library's ViewPager and DrawerLayout, so I'll switch to the public calls. For the pager that is addOnPageChangeListener rather than the older setOnPageChangeListener, which would replace any other listener. The new HorizontalViewerFragment already uses addOnPageChangeListener. For the drawer it is openDrawer(3). I'll keep the literal and its comment instead of switching to Gravity.LEFT, to stay minimal.

The photo view's method probably is setImageSize, but I still need to confirm that in its class. The null guard on imageInfo stays. The same renames are needed in RankingListActivity, BarComicViewActivity and ComicViewActivity, and likely elsewhere. Checks: the project compiles, a menu tap opens the left drawer, swiping fires the page callbacks, and a loaded page zooms within its real bounds.